The ad model types have meaningless numbered names such as AdData2, AdData3, AdConfig2 and BannerConfig2. Readers can't tell what a parser returns or builds without tracing the class. The types should carry names that say what they represent, used the same way across every parser.

Right now this parser's parseAd builds an AdConfig2, fills it through readFields, sets the dialog flag from the JSON, and returns it typed as AdData3. parseResponse is declared to return AdData2 but only returns null. parse casts the object to JSONObject and hands it to parseAd. Nothing in the parsing itself is wrong. The trouble is that the numbered names hide what the objects are. AdData3 is the general ad result, AdData2 is what the delay path carries (as onDelayed in BannerLoadCallback shows), and AdConfig2 is the HTML banner data that AdWebView3 takes.

I'll rename these to Ad, AdDelay and HtmlBannerAdData, and change only the types. The parsing logic stays exactly as it is. Because the parse and parseResponse signatures override the AdParser base, every sibling parser has to move at the same time. That includes BannerParser, whose parseResponse now returns AdResult and should line up with the rest as AdDelay. The listeners, AdWebView3, the push parsers and the imports need the same update. There is no behavior to test beyond compiling cleanly. Existing parser tests should still produce identical objects.